The view binding classes, this product-item binding among them, do not compile against the real Android libraries. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up child views through R.ViewId.* constants, which is not how the app's generated resource class exposes view ids. The binding classes should resolve against the AndroidX view binding library and the standard R.id constants. Then the project builds, and layouts bind the same way they do everywhere else in the app.

Right now LandingPageProductItemBinding.bind walks its required children in a fixed order: buttonShop, imageViewProduct, text1 (stored as textViewPrimary), textViewTnC, and then the framework title. It sets id before each lookup so a failure names the first view that is missing. Every lookup goes through R.ViewId.*, and the types come from viewbinding.ViewBinding and viewbinding.ViewBindings. Those names probably don't match anything the build provides. The AndroidX artifact lives under androidx.viewbinding, and the generated R class puts view ids in R.id. So the fix is mechanical: switch both imports to androidx.viewbinding and rename every R.ViewId reference to R.id. That covers the id assignments, the findChildViewById arguments, and the comment that explains textViewPrimary is found under text1.

I could add a compatibility shim that defines a viewbinding package or an R.ViewId alias, but that hides the mismatch and adds maintenance. Using the real library names is the only fix that stays correct. The lookup order, the casts, the null checks and the framework android.R.id.title lookup all stay as they are, so which id gets reported on failure does not change.

The same rename has to happen in every binding class. That includes HelpListItemBinding, SettingsActivityBinding, CategoryPageProductGridBinding and others. I also need to check that the Gradle setup pulls in the AndroidX viewbinding dependency. A test should inflate list_item_landing_page_product and confirm bind succeeds. It should also remove one child at a time and confirm the exception names that child's resource name, which is text1 for the primary text view.